The settings window test checks the horizontal mirror buttons too late. The button swap it asserts on happens at the tap, before the room echoes the mirror change back, but the test only looks after that echo. The test should check the button state right at the tap. It should still verify the toast and the recorder's mirror mode once everything has settled.

Right now the test taps the horizontal mirror button through the `tap` helper. Then it asserts that `setting_horizontal_mirror_tv` is disabled and `setting_cancel_horizontal_mirror_tv` is enabled. The helper probably idles the main looper after clicking, so by the time the asserts run, any queued work, including the room's echo of the mirror change, may already have run. That means the assertions don't show that the buttons switch on the tap itself, and they could be judging a state the echo has changed.

I'll call `performClick()` directly on the view so nothing queued runs, and assert the enabled states right away. A short comment will note that the switch is meant to happen at the tap. Then I'll idle the main looper with `shadowOf(getMainLooper()).idle()` before checking the "已开启水平镜像" toast, since that toast probably comes from posted work. The existing `ApiFixture.idleUntil` wait for `HORIZONTAL_MIRROR` on the recorder stays as it is. The cancel-mirror steps further down may need the same treatment; I still need to check them.